The bar chart drawing code passes the bar's corner radius and paint style through unclear names that hide what they are. I want the standard Compose corner-radius and fill names used there instead, without changing how bars look. Readers then see each bar as a filled, slightly rounded rectangle.

Today the drawer computes an offset from the bar index and the draw scope's height minus `barHeight`. When `barHeight` is above zero, it calls `R0.d_2.M0` with the colour `j`, that offset, and a size of `0.9f * f2` by `barHeight`. The corner radius comes from `V2.a_2.b(3.0f, 3.0f)` and the style from `R0.g_2.a`. Neither name says what it produces. I will use `CornerRadiusKt.CornerRadius(3.0f, 3.0f)` and `Fill.INSTANCE`, which tell a reader at a glance that this is a filled rounded rect. The same cleanup is happening in related files, for example `drawWithContent`, `getRectangleShape()`, `Arrangement.INSTANCE.getTop()` and `FontWeight.Companion.getSemiBold()`.

This change must not alter behaviour, so I still need to confirm that the old calls really resolve to the same corner-radius value and the same fill singleton. I am only touching those two arguments. `M0`, `J3.n_2.b` and `c3.b5.a` are also unclear, but each needs its own check before I rename it. The `barHeight > 0.0f` guard stays as it is, so zero-height bars are still skipped. A test, or a screenshot comparison, should pin down that rendered bars keep a 3-by-3 corner radius, are filled rather than stroked, and keep their width and position.